Creating a Java project fails when one of its project settings names a source folder but no binary folder. A setting such as one that only declares a "test" source folder should simply add that folder to the project and its classpath. Instead, the whole project creation breaks. Mixed configurations, where only some source folders have their own output folder, are common, so such settings need to work.

In the Java project create operation, each JavaProjectSettings yields a full source path and a full binary path. A null source path already means "nothing to do": no source folder and no binary folder. When the source path is present, though, the code calls createFolder with fullBinaryPath.removeFirstSegments(1) unconditionally. If the settings carry no binary folder, that path is null, and the call probably ends in a NullPointerException partway through the run. The source folder gets created, but it never reaches the classpath. The fix is to wrap the binary folder creation in a null check and leave the rest alone. I could make the helper that computes the paths fall back to the project's default output, but that would create folders nobody asked for. It would also change where output goes. The wanted behaviour is that only the source folder is created and its source entry is added. I also update the comment at the null-source check so it covers this case.

For the test, I extend javaProjectLeavesOutWhatItsSettingsLeaveOut with a third setting that has a null parent, a "test" source, and no binary or default binary. The raw classpath should then list /plain/src followed by /plain/test. The output location should stay /plain/bin, which shows that a setting without a binary folder doesn't move the project output.